When vehicle mode is on and the user has never saved an auto-reply text, the service texts the literal word "null" back to whoever messaged them. With no reply saved it should send nothing at all, since a nonsense text reaches real contacts.

VehicleReplyService reads the reply with prefs.getString("pref_reply", "null"). The fallback is the four-letter string "null", not an empty value. So an unset preference becomes a real message body, and it goes out like any saved reply. The fix is to make the fallback an empty string. SmsManager refuses empty text, and send() already catches that failure and only logs it, so nothing is sent. I could add an explicit empty check before sending, but the existing send path already handles this case. The empty default also describes the state honestly, and a comment at the read will explain why an empty reply is harmless.

In the test, I am extending the "mode off" case rather than adding a new one. That test already has reading off and the last sent SMS cleared. I turn pref_enabledVehicle on, call reply() again, and assert that no SMS params are recorded. This probably relies on the test prefs leaving pref_reply unset, which I still need to confirm in setup.